The tickets status screen doesn't build: its body calls the offline infotip's bordered text, the bottom-bar padding, the pager column and the extend and validation drawers under names that the shared widgets and navigation don't offer. The screen should compile again, show the offline tip, keep its content clear of the bottom bar, and open the right drawer when the extend or validation task finishes.

The screen body asks for things under forms that don't exist. It calls create() on a BorderedTextItem, calculateBottomPadding() on a DimensionGroup, and a PagerContentColumn that takes a bottom padding and an item gap. It also calls goSelectExtendWay and goSelectValidationMethod with whatever the guarded tasks yield. The real pieces are already there: the item's borderedText, the group's bottom, and the PagerContentColumn that takes a modifier and a verticalArrangement. The extend and validation drawers get their own files with overloads that take Any? (marked with @JvmName) and cast to SelectExtendMethodScreen or SelectValidationMethodScreen. I could rewrite every call site, but the body is large and the names are used in many places. Small private adapters at the end of the file keep the body as it is and keep the bridging local to the file.

The PagerContentColumn overload's first parameter is named arrangement but is really a Dp. It becomes Modifier.padding(bottom = …), and spacing becomes Arrangement.spacedBy. The name is odd, but it matches how the body calls it. The navigation adapters pass the untyped result straight through. If a task ever yields something other than the expected screen, the cast in the drawer file throws, so I still need to check what each task really returns. Tests should show that a finished extend task pushes the extend method drawer and a finished validation task pushes the validation drawer. They should also show that the column's bottom padding equals the group's bottom and that items are spaced by the given gap.